The library presenters, the palace presenter among them, still issue requests through a lifecycle provider and push results through a field named `presenter`, though that field holds the view. They should go through the base presenter's request-tag mechanism and call a field named `view`. Code stays readable, matches the base, and requests are tied to the presenter.

In PalacePresenter, the palace request sends `getLifecycleProvider()` to `FateDataModel.getPalaceInfo`. Both the success path and the failure path then null-check a field called `presenter` and call `showPalaceInfo` or `showPalaceInfoError` on it. That field is really the attached view, so the name misleads. The rest of the presenters (EssPresenter, ReportPresenter, ReportPricePresenter, PalaceInfoPresenter) are being moved to pass `getRequestTag()` and use `view`, and the new MineCouponPresenter is written that way from the start. I am bringing this one into line.

I keep the behaviour the same. The null check stays, so a detached view still just skips display, and `releaseParams(params)` still runs on both paths. The error text is still `error.getMessage()`, which can be null. Whether `getPalaceInfo` in the model now expects a request tag, and whether cancellation by tag works correctly, still needs a look. A test should check that a detached view gets no callback but the params are still released, on both success and failure.